The Dart side's calls on the "com.brirorex.brirorex/native" channel go unanswered because the main screen never registers a handler for that channel. An app started cold from a tapped notification also does not reliably record the auto-start request. Both should work from the first engine setup. The splash should hold the first frame for about four seconds, then let it through.

MainActivity today has handleAutoStart, which writes flutter.auto_start into FlutterSharedPreferences and strips the auto_start extra. It also has an autoStartHandled flag. Nothing hooks the native channel to the engine's messenger, so Dart's method calls find no handler. I will override configureFlutterEngine, call super first so the base setup still runs, and then attach a ChannelHandler to a MethodChannel on engine.messenger. That is the earliest point the messenger exists. The launch intent's auto-start is handled there too, guarded by autoStartHandled so it runs only once even if the engine is configured again. A plain launcher intent must not store the preference, which handleAutoStart presumably decides from the extra. I should still check that.

For the splash, the timed runnable and the pre-draw listener need shared state. A public splashReleased boolean on the activity is the simplest choice. The runnable sets it and invalidates the view. The listener cancels draws until the flag is set, then removes itself. Tests should pin three things. The channel handler is present after setup. The extra is stored once and dropped, including through onNewIntent. The frame stays held at 3900 ms and is released by 4100 ms.